The Wi-Fi receiver in WifiHelper uses local variable names that hide what the code does. A flag called hasTryToFake records whether we attempted to connect to a target SSID. A list called scanWifis holds the scan results. A NetworkInfo is just called ni. The name "fake" in particular misleads readers about the intent. I'd like these locals renamed to say plainly what they hold, so the receiver is easier to read and review. Behaviour must not change at all.

In the receiver, the code first checks that the target Wi-Fi is not already connected. It then unregisters the receiver, gets the scan results and loops over them. On the first SSID that LocationUtils.isTargetSsid accepts, it sets a flag, calls connectWifi, registers for NETWORK_STATE_CHANGED_ACTION and breaks. If nothing matched, it re-registers through registerWifiReceiver. The flag's name, hasTryToFake, is ungrammatical and suggests something other than "we attempted a connection". scanWifis and ni are vague. I'll rename them to triedToConnect, scanResults and networkInfo.

This is purely a local rename inside one method. None of these names escape their scope, so nothing else in the project needs to change. I'm deliberately keeping the logic exactly as it is. That includes the getType check that repeats inside the outer TYPE_WIFI check, the cast on getParcelableExtra, and the mix of the local wifiManager with WifiHelper.this.wifiManager. Cleaning any of that up is a separate question, and it would turn a no-risk rename into a behavioural change that needs its own review.

The edge cases to watch are all about the rename being complete. Every use of each old name must be replaced, including the break path and the final if that reads the flag. No new name may shadow a field. networkInfo and scanResults probably don't clash with fields, but I should check the class's members before settling on them. Compiling is the main check. Any existing tests of the receiver, such as a scan with no matching SSID re-registering, and a match registering for network-state changes, should pass unchanged.